The clinical note save listener reads the activity's selected doctor and doctor-location ids straight from its fields. As the activity's selection state is reorganized, the listener should get those ids through the activity's accessors, so saved notes still carry the chosen doctor and location.

Right now the click handler fetches the activity's clinicalNoteDetails. If it is null, it throws the uninitialized-property error for "clinicalPatientData". It then copies this.activity.selectedDocId into setDocid and this.activity.selectedDocLocId into setDocLocID. The comment says these are taken from the current selection at click time and not validated here. Reaching into the fields ties the listener to how the activity stores that selection. The dropdown listener is also moving to different activity field names, such as doctorId and dataList2. So this is the right moment to go through the activity's getters, getPendingIndexA and getPendingIndexB, rather than swapping one field name for another.

I still need to confirm that those getters return the doctor id and the doc-location id, in that order. They must also read the live value when called, not a cached copy. The listener adds no validation, so an empty selection probably passes through as before. The other setters and the re-fetch of clinicalNoteDetails between calls stay as they are. A test should pick a doctor and a location, save, and check that docid and docLocID match those choices and are not swapped.